The channel page's hot-recommend callback, and the app's other HTTP callbacks, refer to the callback base class, response type and exception type by unclear short package names. They should point to the HTTP library's properly named types, so the code is readable and matches the library.

BookListCallback2 currently extends com.a.b.e.a.d<String>. It overrides a(com.a.b.e.f<String>), which sets activity.hotLoaded and calls hideDialogWhenLoaded before parsing. It also overrides a(com.a.b.d.c_2, String), which only calls finishRefresh. The type names say nothing about their purpose. The same three types appear in many sibling callbacks, including CommentCallback, CloseCallback and FeedBackCallback, so I am retargeting all of them together. If old and new types were mixed, @Override would fail, or the callback would not be accepted wherever requests are sent.

I keep the fully qualified names instead of adding imports, because that matches how these files already refer to the types. I leave the method name a and the field responseInfo.a untouched, since the overrides must match the base class. I still need to confirm that the library types declare those same member names. The behaviour stays the same: a test should check that hotLoaded is set even when the JSON is bad, and that a failure calls finishRefresh without setting hotLoaded.